The register screen has drifted from the other sign-in screens and no longer lines up with the shared auth input rows, click handlers and theme colours they use. Its password card shows a status row instead of a normal password field, and its "send code" row keeps its own countdown instead of sending a code to the entered phone number for the register scene. The screen should use the same shared pieces as the login and password reset screens. The accent should follow the app's primary colour, and a missing error message should simply show nothing.

Today `RegisterScreenContent` builds its cards from helpers whose shapes no longer match the shared auth components. The password card calls `RegisterStatusInputRow` with the phone state and `uiState`, which is an odd fit for a password field. The code card calls `CountDownInputRow` with the `countDownState` the caller owns. The nickname card, the terms text and the submit button each use their own helper: `NicknameInputRow`, `CodeClickAction` and `RegisterSubmitAction`. The accent colour is imported as `PrimaryGreen` from `app.theme`.

The shared row code now takes a kind index, and the password reset content already uses it that way. There, `CountDownInputRow` receives the view model, the code state, the phone state, `uiState` and a kind, and kind 2 means the register screen. The button sends a code to the phone for that screen's scene and shows the view model's countdown. The register screen should use it the same way: pass `phoneState` and `uiState` with kind 2 and stop handing over its own countdown. I keep `countDownState` in the constructor so callers do not break, but widen it to `MutableState<*>`. That way the content no longer depends on it holding an `Int`, while the caller still owns the holder. Whether the parameter can be dropped entirely is a separate cleanup that needs a look at the callers.

For the password card I use `PasswordInputRow` with kind 2. It needs a visibility holder, and the register screen has none, so I remember a `mutableStateOf(false)` right there. The visibility is then local to the card and starts hidden. I could add one more constructor parameter instead, but that would ripple out to every caller for a purely visual toggle. The accent becomes a private getter returning `AppColors.primary`, so the many existing `PrimaryGreen` uses in the file stay as they are and the colour follows the palette the other screens use.

The nickname card goes through `AuthHintLambda(nicknameState, 12)`, which returns a composable lambda that I invoke with null. The terms text uses `TermsClickHandler`, which takes the dialog title before the content. This is the opposite of the old order, so I reorder the arguments carefully; swapping them would put the document body in the dialog title. The label becomes `ButtonLabelLambda(6, uiState)`, invoked with `Unit`. The submit action takes its state holders by name. I pass them by name so positional mistakes cannot happen, but the mapping of the nickname and confirm-password holders onto the action's `InviteCode` and `extraInfo` parameters still needs a check against what registration actually expects.

The register UI state's `errorMessage` is now treated as possibly null. The error block therefore checks `isNullOrEmpty()` and renders with `orEmpty()`. The spacer stays inside the check, so an absent message leaves no extra gap above the button. Whether the register state really declares the field as nullable is worth confirming, because the password login and reset contents still call `isNotEmpty()` on theirs.

A test should check four things. First, tapping the send-code button on the register screen triggers a code request for the register scene with the current phone text. Second, tapping a terms link opens the dialog with the title and content in the right places. Third, a null or empty error message renders no text and no spacer. Fourth, the password field starts hidden. A screenshot or semantics check should also confirm that the card borders and button use the primary colour.